On Android 12 and later, when the connection service setting is on, a pushed incoming phone call should ring through the system's own call handling. Answering or rejecting it there should answer or decline the pushed call. Once no call is left, the system-side connection should end. Today the push-call manager is wired to connection and UI helpers and call-item accessors that no longer line up with what the rest of the phone module provides. As a result, this path does not build or behave as intended. Pushed calls need to reach the system call list reliably, and the logs and display names must stay correct.

The push-call manager has two places that touch the system call service, both guarded by an SDK level of at least S and by `isConnectionServiceEnabled()`. The first handles a new pushed item: it fetches `SipConnectionController.INSTANCE`, calls `init()`, runs `PhoneUiController.INSTANCE.prepare()`, and then calls `addIncomingCall(item, true)`. The second is `checkEndConnectionService`, which returns early when the SDK is below S, when the service is disabled, or when `isCallExists()` is true. Otherwise it calls `endConnectionService()` on that same controller. Other spots in the file also read `getNosCallStatus()` for a log line, `getPeerDisplayNameEx()` for the display name, and `getCallSource()` when forwarding a new call to `handleOnNewCallGenerated`.

The core need is a real bridge to Telecom, so I am adding a Kotlin object, `SipConnectionManager`, for pushed calls only. Its `init()` registers a self-managed `PhoneAccount` for `SipConnectionService` once and returns early on later calls. Its `addIncomingCall` stores the sid in the extras and calls `addNewIncomingCall`. It logs a `SecurityException` instead of throwing. It does nothing if there is no handle or no sid. `createConnection` builds a ringing self-managed connection keyed by sid, and `endConnectionService()` ends every tracked connection with `DisconnectCause.LOCAL` and clears the map. I am pointing both call sites here rather than keeping the old controller, so one owner tracks the connections that the system created. The existing try/catch blocks around both sites stay as they are.

The UI preparation step moves into this class as `prepareSipCall()` rather than going through a separate UI controller singleton. I still need to check that this method exists here with the same effect as the old `prepare()`, and that it runs before `addIncomingCall` so the UI is ready when Telecom calls back. The accessor names change to what the item types actually expose: `getCallStatus()`, `getPeerName()` and `getCallType()`. The `getCallType()` change alters what `handleOnNewCallGenerated` receives, so I need to confirm that its parameter expects the call type, not some other source value. The display-name change feeds the anonymous-number check that follows, so `getPeerName()` should probably return the same kind of value as before.

Some edge cases need care. `addIncomingCall` is always called with `isNew` true here, so the duplicate-sid guard never triggers from this path. A repeated push with the same sid would therefore register again, and I need to watch for that. `init()` can fail silently if the app context or TelecomManager is missing, and every later add is then a no-op. `endConnectionService()` only ends connections that `createConnection` recorded, so a call that Telecom never asked to create leaves nothing behind. Other files reference the old names too, and they change alongside this one.

A test should cover four things on an S-or-later configuration with the service enabled. A pushed item leads to one `addNewIncomingCall` carrying its sid. A second `init()` does not register the account again. `checkEndConnectionService` with no remaining calls ends all connections and empties the map, and it leaves them alone while `isCallExists()` is true. It should also check that the new-call handler receives the call's type and that the display name comes from `getPeerName()` in the non-inner branch.